On the Incoming screen, two things go wrong. First, an Outgoing line that is already partly received is treated as all or nothing. If 3 were sent out and an earlier Incoming brought back 1, a new Incoming should offer the remaining 2. Once it is saved, the Outgoing line should count 3 received and not be offered again.

Second, approving a receipt whose cost step fails, for example on a line with no price, shows the error but leaves the receipt in a half-approved state. That receipt should stay pending, and approving the next receipt should still work normally.

Today the approve handler opens a transaction through performEdit and loops over the receiving lines to record cost history. It calls r.getPrice() in an unboxed comparison, so a line with a null price throws. The catch shows the exception in a dialog and returns, and the existing comment says this leaves the transaction open and uncommitted. The entity in memory may already carry the approved status, so the list can show it as approved. The next approval then starts on an entity manager whose transaction was never ended. I want the failure path to end the transaction the same way Cancel does. Calling performCancel(evt) in the catch re-reads the record and rolls the approval back.

I could instead guard against a null price before the loop. That fixes only this one cause. Any other exception inside the try would still leave the transaction dangling. Rolling back on every failure covers them all, and it matches the rule the comment already states: every branch must commit or roll back. I update that comment so it names failure as a rollback case.

The partial Outgoing case has the same flavour of all-or-nothing. Deleting an unsaved line that came from an Outgoing currently sets the source Receiving's received quantity to 0d. That erases any earlier receipts against the same Outgoing line. It should instead subtract only this line's received quantity. It should also do so only when the line's item still matches the source item, so a line whose item has been changed does not touch the Outgoing. The code that fills lines from an Outgoing, around the receivingreturndetail loop, probably also needs to start from what is left (the detail quantity minus what has been received) rather than the full quantity. That part still needs a careful look when I write it.

I also want the constructor to rethrow instead of printing the exception from initComponents. A form that fails to build would otherwise hand the tests a half-made object, and the failures would show up as confusing errors far from the cause.

For the tests, the first one builds an Outgoing with one detail of quantity 3 against a Receiving that has 1 received. It picks that item on a new Incoming and reads column 3 of the first row, which should be 2.0. After saving, it checks two things: the new summary's first line holds 2, and the source Receiving now holds 3. That last check pins down that the Outgoing is fully consumed.

The second test creates two summaries of type RRItem under one unique prefix. GR A has a null-price line and GR B has price 5. It filters by the prefix, selects and approves A, then does the same for B. I expect exactly two messages, the error for A and then "…B has been approved." I evict the shared cache before checking, so the statuses come from the database and not a cached entity: A must be 'N' and B must be 'A'. Running B after A is deliberate, because it proves the failed approval no longer poisons the next one.